When the host pauses and resumes the MIDlet, as MicroEmulator does when its window is minimized and restored, the game speeds up. Each resume adds another ticking timer, so loading and animations run too fast. After any number of pause/resume cycles, the game should keep its normal pace.

Today startApp creates a FieldMover and a Timer as local variables and schedules the mover every 80 ms. pauseApp does nothing. Each resume therefore starts one more timer, and the old ones keep firing. The animation counters count ticks, so with several timers the 21-frame loading bar, which should take about 1.7 s, finishes much sooner. I'll keep the mover and timer in fields and cancel the timer in pauseApp. I won't try to make startApp reuse or check for an existing timer, because a Timer cannot be rescheduled once it is cancelled. Cancelling on pause and creating a fresh one on resume is simpler, and it also stops ticking while the game is paused.

The test starts the MIDlet, then pauses and resumes it three times with short sleeps in between. It then times the wait for screen 1. With a single timer that wait should take well over 1200 ms. If several timers were ticking, it would be much shorter.